Two problems in the whiteboard session handling need fixing. When extra whiteboard window state arrives without position or size fields, the defaults for x, y, width and height are computed but never reach the consumer, so windows can end up with missing geometry. Separately, opening a shared whiteboard document crashes if the local user object is not available. Missing geometry should get the defaults, and the open path should not crash when there is no local user.

In conversionMoreStatus I build a fresh JSONObject from the incoming data, filling width and height with optDouble defaults of 1 and presumably x and y the same way, plus instanceId via Tools.optString. But the call at the end hands the original data to acceptMoreWhiteboardState, so the normalized object is thrown away and the defaults never apply. The fix is to pass jsonObject instead. I keep the normalization where it is rather than pushing default handling into acceptMoreWhiteboardState, because this method already exists for that purpose. The catch is that only the fields copied into jsonObject survive now. Any other key in data that acceptMoreWhiteboardState reads would be lost, so I still need to check what that method consumes. The doc comment above the method also has to change so it says the normalized object is what gets passed on.

In the doc-open path, getMySelf() is dereferenced without a check, even though other callers guard against null. I add a me != null condition before reading role == 2. With no local user, setSendStudentSignaling is skipped and openDoc still runs. A test should cover two cases. First, state missing width and height should reach acceptMoreWhiteboardState with width and height set to 1. Second, opening a shared document while getMySelf() returns null should not throw.